The tooltip view-model delegate keeps its subscription handle in a field typed with `ld.c_2`, a name that says nothing about what it holds. It should use RxJava's standard disposable type, like the scanner, device-holder and dialog code, so the code reads clearly and still compiles.

Today `ToyFeatureTooltipViewModelDelegate` declares `private var disposable: c_2? = null` and imports `ld.c_2`. What that type is, is unclear from its name. The same `c_2` is being replaced across the codebase: `ScannerManager.startScan()` and the fields in `ConnectedDeviceHolder`, `BaseContentPlayer`, `BaseToyController`, `OutdatedDevicesHandler` and `BoostDialog` all move to `io.reactivex.disposables.Disposable`. If this delegate keeps the old import, it is the odd one out. It may also stop compiling once whatever it assigns to the field returns `Disposable`.

I considered a type alias mapping `c_2` to `Disposable`, but that keeps the unclear name alive, so I will retype the field and swap the import. The class already imports the `IO` and `UI` scheduler helpers, so the field probably holds a subscription result. I still need to check each assignment and `dispose()` call in the file to confirm none relies on a `c_2`-specific member. Behaviour should stay the same. A test should confirm the delegate compiles and that its subscription is still disposed when the tooltip logic is torn down.